On the focus/fans list screen, the result of a refresh or load-more updates the backing list and the adapter from the network callback's thread, not the main thread. This can crash or corrupt the list. List mutation and UI refresh should happen on the main thread, keeping the current refresh and load-more behaviour.

In the success callback of the focus/fans request, the code clears beanList on a refresh, appends focusFans, increments num and calls refreshUi with the refresh layout and adapter. All of this runs on whatever thread delivers the callback. The callback probably comes from a background network thread. The unchanged code just before these steps already ends a call that passes a Runnable, which suggests that part is posted to the UI thread while this part is not. Changing a list an adapter is bound to, and refreshing views, off the main thread can throw or leave the RecyclerView out of sync with its data.

I'll wrap the clear, addAll, num++ and refreshUi steps in a single activity.runOnUiThread block. Keeping them together means the data change and the notify happen in one step on the main thread. Moving only refreshUi would still leave beanList being changed off-thread. isLoadMore and focusFans have to be final or effectively final so the Runnable can capture them; I still need to check that. The activity may be null if the fragment has detached, which is worth a look. A test should check that a refresh replaces the list, a load-more appends to it, and num advances by one either way.